Opening the campus recruiting details screen without an id extra should just close it. Today it calls finish() but keeps setting up the screen and firing requests with an id of -1. Refreshing or loading recommendations and evaluations can also leave the list visibly wrong or crash the RecyclerView, because the adapter isn't told correctly about the changes. The list should always match its data.

In the setup code, when mRecruitingId is still -1 after reading extras, finish() is called, but the method doesn't return. The existing comment even notes this. Click listeners and requests that read the id still run against a closing activity. I'll wrap it so finish() is followed by return, and update the comment to explain why the activity closes. Anything later in the method that the activity relies on for a valid id is now skipped, which is the point. Other lifecycle callbacks may still touch things that setup would have initialised, so those still need a look.

For the list, the refresh path calls dataList.clear() with no notification, then calls getEvaluateList. When results arrive, dataList.addAll runs and then notifyItemRangeInserted(mAdapter.itemCount, list.size). itemCount probably already reflects the grown list, so the start index is past the end. The evaluate path also sends a range-changed on top of that. With the clear never reported, the adapter's view of the data drifts from dataList, which is the usual cause of inconsistency crashes. Exact range math across clear, evaluate and recommend callbacks is fragile, and I can't be sure which callback lands first. So I'll call notifyDataSetChanged after the clear and in both success callbacks. This costs animations, but it is correct regardless of ordering. A test should open the activity without the extra and assert it finishes with no presenter calls. It should also refresh repeatedly and check that the item count equals dataList.size.